The spacer at the bottom of the reminder list does not behave like the top one. The same spacer view is added as both header and footer, and tapping the bottom spacer opens the custom-reminder screen with a position that matches no reminder. I want matching 30 dp spacers at the top and bottom, and taps on the bottom spacer should do nothing.

In the setup code, one ImageView called `header` is built with a 30 dp height and the `bg_remind_list_item` colour. It is passed to both `addHeaderView` and `addFooterView`. A view can have only one parent, so having the ListView hold one instance in two slots is probably why the bottom spacer does not show up as expected. I will build a second ImageView with the same layout params and background and use that as the footer. I prefer a separate instance over dropping the footer, because the list is meant to have padding at both ends. I will update the comment so it no longer says one view serves as both.

In the click handler, position 0 is the header and `position == adapter.getCount()` opens `addNewRemind`. Every other non-zero position that does not take the earlier `drugsRemind` branch falls into the `customerRemind` branch. The footer sits past `adapter.getCount()`, so today a tap on it reaches `customerRemind.setPosition` with a position that is out of range. I will add `position < adapter.getCount()` to that branch so the footer and anything beyond it are ignored. A test should check three things: a footer tap opens nothing, the last row still opens `addNewRemind`, and the ordinary rows still pass their list position, header offset included, to `customerRemind`.